The home-screen fragments blur a background bitmap with RenderScript, but the blur helper in this fragment calls `RenderScript`, `Allocation`, `ScriptIntrinsicBlur` and `Element` through single-letter methods such as `a`, `f`, `h`, `k`, `l`, `m`, `e` and `j`. Nobody can tell what these calls do, and they are tied to the `androidx.renderscript` classes the project is moving away from. The blur should run on the platform `android.renderscript` API with readable calls and keep its current behaviour. The other home fragments and the share dialog need the same treatment.

Right now `blurBitmap` in `FragmentHomeV4` imports the `androidx.renderscript` classes and chains calls like `RenderScript.a(context)`, `Allocation.f(rs, bitmap)`, `Allocation.h(rs, input.k())` and `ScriptIntrinsicBlur.j(rs, Element.j(rs))`, ending with `output.e(bitmap)` and `rs.e()`. The names are unclear. From where they sit, they seem to map to create, create-from-bitmap, create-typed with the input's type, intrinsic blur on a U8_4 element, set input, set radius, run into the output, copy back and destroy. I want the code to say that directly.

I'm switching the four imports to `android.renderscript` and using the documented names: `RenderScript.create`, `Allocation.createFromBitmap`, `Allocation.createTyped(rs, input.getType())`, `ScriptIntrinsicBlur.create(rs, Element.U8_4(rs))`, `setInput`, `setRadius`, `forEach`, `copyTo` and `destroy`. I'm not keeping the androidx imports with readable names because the other call sites are also moving to the platform classes. One consistent API across `FragmentHome`, `FragmentHomeTestVideo`, `FragmentHomeV4` and `DialogShareActivity` is the goal. Two of those already mix readable and opaque calls. The method still writes the result back into the same bitmap and returns it, so callers don't change.

Edge cases: the radius still goes straight to `setRadius`. A comment in `FragmentHome` notes the intrinsic's limit of at most 25, so out-of-range values stay the caller's concern. The build config probably still needs a look: the renderscript support-mode settings, and whether the min SDK supports the platform intrinsic. A test should blur a small ARGB bitmap and check that the same instance comes back with changed pixels. It should also check that repeated calls don't fail after `destroy`.